When a user closes the task-completion dialog (UserTaskDoneDialog), for example by tapping the top-right close button, the callback the caller passed in never runs. Callers that rely on that callback to continue their own flow, such as showing the next popup or refreshing state, stay stuck. Closing the dialog should always notify the caller.

The dismissal path in UserTaskDoneDialog goes through safeDismiss, which checks isAdded and FragmentPopHelper.isOperationalState and then calls dismissAllowingStateLoss. It never touches the stored callback, so a caller that builds the dialog with newInstance and a closing lambda never hears that it closed. I want the callback to run in the same place the dialog actually dismisses, inside that guard, and only after dismissAllowingStateLoss. That way it fires once per real close and never for a fragment that is already detached. Invoking it from onDismiss might be an option, but it would probably also fire on paths that don't go through safeDismiss, and I'd need to check whether that is wanted. Keeping it in safeDismiss changes the least. The callback may be null, so a safe call is enough. I'll update the comment to say the callback runs as the dialog closes.

The test class has a close-callback test for GiveFreeCardDialog. I'll add one for UserTaskDoneDialog under Robolectric with App as the application. It shows the dialog with a MsgContent carrying a task name, award name and count, idles the main looper, clicks imageTopRight, idles again, and asserts that the flag set by the callback is true. This assumes imageTopRight leads to safeDismiss, which still needs a look.